The tag handler that turns attachment and topic tags into spans no longer matches the rest of the rich-text code. It calls view accessors that do not line up with what the multipart text view offers, and it gives the image group span its arguments in the wrong kinds and order. It also builds topic links from the app's scheme, while tapped links are now routed by the configured package name. The handler needs to build again and produce image and topic spans that size, load and route correctly, so that tapping a topic opens the right screen.

For an image attachment, the handler builds an `ImageGroupSpan` from the thumbnail requests and then an `ImageClickSpan` over the same range. For a topic tag, the start tag stores the topic type, the id and the current output length on the view. The end tag then builds a `TopicSpan` whose URL is scheme + "_topic_" + type + ":" + id. Several of these calls no longer fit their targets. The image span gets the view's image getter twice and a width last, which does not match the order of width, height and loader. The topic state goes through `setTopicType`, `setTopicId` and `setTopicStart`. The view stores this kind of state under other names: for example, it exposes `setPendingOffset`.

Routing is the part users notice. `ThreadInfoActivity.apply` checks whether a tapped string starts with `config.packageName` + "_topic_1", "_topic_2", "_topic_3" or "_personal". `HtmlUtils` and the fallback intent in `TopicSpan` also build on `packageName`. A topic link that starts with `config.scheme` matches none of those prefixes, so the tap would open the purchase confirmation instead of the thread, list or user screen. I switch the prefix to `packageName` and keep the rest of the URL's shape, so "_topic_<type>:<id>" still matches the prefixes the activity checks.

For the image span I pass the view's image width and height and its span loader, in that order. The view keeps `width` and `height` as fields, both set to ceil(density * 80), but it has no static getters for them yet, so I add `getImageWidth` and `getImageHeight` next to the existing static accessors. The click span takes the view's click listener. The topic state moves to the view's generic text tag, text content and pending offset accessors. The topic span's listener is now set with `setHandler`, which is the field `TopicSpan.onClick` checks before it falls back to broadcasting.

Other things still need a look. `setPendingOffset` is a general slot, so I should check that nothing else writes it between a topic's start and end tag, or the span would begin at the wrong offset. The comment above the URL still mentions "scheme" and should probably say package name. A test should feed in a topic tag with a known type and id and assert that the URL is packageName_topic_type:id. It should check that the span covers exactly the text between the tags and that `apply` routes it to the expected activity. A second test should check that an attachment yields image and click spans over the same range, with the view's width and height.